The heart-rate sensors' batched-data callback has misleading parameter names: the filtered sensor calls its two timestamps "microseconds" and "milliseconds", so the smoothing interval looks like a unit mix-up. Readers should see plainly that the second value is the previous sample's timestamp, named the same way in every subclass.

In HeartRateFilteredSensor, onBatchedData takes timestampUs and timestampMs. When smoothing is enabled and previousValue is above zero, it computes the smoother interval as (timestampUs - timestampMs) / 1000.0. It also stamps the published HeartRateSample with timestampUs. Read literally, that subtracts milliseconds from microseconds. The code only makes sense if the second argument is the previous sample's timestamp, so this is a difference divided by 1000. HeartRateSensor calls the same argument timestampMs, even though it never uses it. Together these names invite someone to "fix" the arithmetic and break the smoothing.

I am renaming the parameters rather than changing the calculation, because the behaviour already matches what the callback is probably passed. The filtered sensor gets timestamp and prevTimestamp. HeartRateSensor gets prevTimestamp for its second argument and keeps elapsedTimeMs, which it uses. I still need to check the abstract declaration in SensorProvider and its caller so the names there match, and confirm the actual unit. Nothing functional changes. A test should pin that the smoothing interval is (current minus previous) / 1000. It should also pin that published samples carry the current timestamp.